In the bandwidth profile table, the edit and remove buttons do not always follow the same rules as the rest of the view once a selection settles. After a selection change they should be enabled exactly as they are elsewhere, so users see consistent, correct button states.

Right now the selection listener in OnuBandwidth computes the button states itself. It enables jbEditCancel when permission is granted, the selection is not adjusting, and at least one row is selected. It enables jbRemove only if, in addition, model.getOnusUsing returns nothing for the profile at jtBand.getSelectedRow(). The comment says this mirrors setEnableButtons, but it is a hand-written copy. Any later change to setEnableButtons will drift away from the listener, and the two paths can already disagree.

I keep the rule that both buttons are disabled while the user is still dragging. Once the event stops adjusting, I call setEnableButtons() so there is a single source of truth. I still need to check that setEnableButtons handles an empty selection, because the old code guarded against that with its row-count check. The renderer update after the selection stays as it is. A test should check that both buttons are disabled during an adjusting event, and that after it settles they match setEnableButtons. That includes remove staying disabled for a profile that an ONU uses.